Null checks across the app go through a small in-house helper whose method names differ from file to file: requireParameter, requireParam and checkNotNullParameter for the same job, and requireValue with one argument in some places and two in others. That makes the intent of each check hard to read and the helper easy to misuse. Every null, uninitialised-property and equality check, in the download service configuration and its sibling classes, should instead use the Kotlin runtime's standard checks, which have one clear name per purpose. Behaviour at each call site should not otherwise change.

The download configuration class guards its entry points with calls into NullChecks. setFactory, setUserAgent, getDownloadCache, getDownloadDirectory and createDataSource check their arguments with requireParameter. Values that come back from platform calls, such as the SharedPreferences instance, the HttpSource.Factory and the fallback files directory, are checked with a two-argument requireValue. Lazily set fields like manager, databaseProvider, upstreamFactory, downloadCache and factory are read into a local, and when the local is null the code calls throwUninitialized. The sibling classes use the same helper under other names: requireParam in UiContextResolver, checkNotNullParameter and checkNotNullExpressionValue in CastDeviceInfo, a one-argument requireValue in ProcessedEventTask and AssetDetailsTabViewHelper, and requireNotNull and areEqual in PlatformSupport.

The problem is that one concept goes by several names, and requireValue means two different things depending on how many arguments it gets. Kotlin's kotlin.jvm.internal.Intrinsics already gives each of these a single name: checkNotNullParameter for arguments, checkNotNullExpressionValue for platform return values, checkNotNull for a plain assertion, throwUninitializedPropertyAccessException for an unset lateinit-style field, and areEqual for null-tolerant equality. I map each call site by what it does, not by its current name. The two-argument requireValue becomes checkNotNullExpressionValue, the one-argument form becomes checkNotNull, and requireNotNull also becomes checkNotNull. Each file then needs the Intrinsics import.

An alternative is to keep the in-house class and rename its methods so they agree. That still leaves a local copy of functionality the Kotlin runtime already has, and the next contributor can drift again. Pointing at Intrinsics removes the choice. I still need to check that the Kotlin standard library is on the compile classpath for these packages. It probably is, but I should confirm.

The main edge case is exception types. Intrinsics throws a NullPointerException for failed parameter and expression checks and an UninitializedPropertyAccessException for the uninitialised case. I need to look at what NullChecks threw. If any caller catches a specific type, for example around createDataSource before setFactory has run, the catch has to match the new type. After throwUninitializedPropertyAccessException the code still assigns null to the local, as in `current = null`. That line is never reached because the call always throws, but Java cannot tell, so I leave that structure alone and change only the call. The empty message strings stay as they are. The comments about behaviour, such as the unmetered-network flag being read only when the controller is created, and the user agent being copied into the HTTP factory once, still describe the same logic.

Further files beyond these use NullChecks too, so I need to search the project for every remaining reference and convert all of them consistently. Once no caller is left, the helper class can probably be deleted, but only after that search comes back empty.

Tests should pin down that behaviour is the same. Passing null to setFactory, setUserAgent or getDownloadDirectory should throw. createDataSource should throw the uninitialised-property exception before a factory is set and should delegate to the factory afterwards. getDownloadDirectory should fall back to the files directory when the exodownloads folder cannot be created. In PlatformSupport, the addSuppressed lookup should still pick only the overload that takes a single Throwable. UiContextResolver should still unwrap ContextWrapper chains the same way.